The "softening of painful muscles" impact type is filed under the strength measure theme. Softening painful muscles is about suppleness, not strength, so it groups and displays alongside the wrong exercises and measures. It should belong to the flexibility theme, like the other suppleness-oriented impacts. Then users browsing or filtering by theme find it where they expect.

In ImpactTypeID each constant pairs a label key with a TranslatingCode naming its measure theme. SOFTENING_OF_PAINFUL_MUSCLES currently carries MEASURE_THEME_STRENGTH_LABEL, the same as the reinforcement and strengthening entries around it. That looks like a copy-paste slip from those neighbours, since softening is not a strengthening action. SOLICITUDE_OF_MUSCLES_AND_JOINTS, a comparable mobility-style entry, already uses MEASURE_THEME_FLEXIBILITY_LABEL. The fix is to give SOFTENING_OF_PAINFUL_MUSCLES that existing flexibility code. Its label key and its position in the enum stay the same.

This doesn't need a new theme or any change to how themes are resolved. Because the enum constant keeps its name and ordinal, persisted values should still map correctly. I should still check whether anything stores or caches the theme per impact type, or depends on how many impacts fall under strength. If so, that data or those counts would need revisiting. A test should check that SOFTENING_OF_PAINFUL_MUSCLES reports the flexibility theme code and that the strength entries next to it are unchanged.